Our Robolectric test helpers can only click a view by walking up to a clickable parent and calling performClick on it. That succeeds even when the view is hidden, has zero size, or is covered by something else, so tests can pass for screens a real user could never tap. We want a way to tap a view the way a finger does, through its window at the view's on-screen position.

Right now the click helper in Screens climbs through getParent until it finds something clickable, calls performClick, then idles the main looper. It never checks visibility, size or position, so a 0 px or hidden view still "clicks". I want a second helper that sends a real touch. First it asserts that the view isShown and has a width and height above zero, and the message names the view. Then it takes getLocationInWindow plus half the width and height to get the centre, and dispatches an ACTION_DOWN followed by an ACTION_UP at that point to getRootView. Whatever actually sits at that spot gets the touch, overlays included. Each MotionEvent is recycled, and the looper is idled afterwards just like the click helper does.

I dispatch to the root on purpose, not to the view itself. Calling the view's own dispatchTouchEvent would skip hit-testing and bring back the same blind spot. This needs new imports for SystemClock, MotionEvent and assertTrue. A test should check that touch fails its assertion on a gone view. It should also check that a view covered by a sibling does not get the click.